`PackageUtil` has a version-code lookup called `getVersionCode2`. The name is unclear: the "2" suggests a second variant of something, and nobody reading it can tell what it differs from. We want this helper to carry the plain name `getVersionCode`, and every caller should use it. That includes the update preference, the About phone screen, the screen-call and voice-phishing language preferences, the Contact Us menu check and the APK update utilities. Behaviour must not change. Unknown packages still give 0, and returned values stay longs.

Right now `PackageUtil.getVersionCode2(packageName)` asks the package manager for the package info and returns `getLongVersionCode()`. Its doc comment says an unknown package gives 0, and the catch of `NameNotFoundException` probably produces that 0. In `InformingUpdatePreference.checkUpdates()`, each of the five `StubVersionChecker` constructions passes this value as the locally installed version for in-call UI, the dialer, our own package, the eSIM client and call assistant. Nothing about the lookup is wrong. The "2" suffix just doesn't say anything, so I want to drop it and make the name match what the method does.

I'll rename the method in `PackageUtil` rather than add a `getVersionCode` wrapper that delegates to the old one. Two names for one lookup would keep the confusion going. So every call site has to change along with it: `InformingUpdatePreference`, `AboutPhoneFragment`, `ScreenCallLanguageListPreference`, `ScreenCallSubAppBarPreference`, `CallSettingsMenuFeatureUtils` (the voc version check against 170001000), and the Kotlin callers `VoicePhishingDetectionSubAppBarPreference` and `ApkUpdateUtils`. Kotlin calls the static the same way, so those are plain renames too. Before renaming I need to check that `PackageUtil` doesn't already have a `getVersionCode` overload with a clashing signature. I also need to grep for any remaining `getVersionCode2` references, reflection or tests included. `hasPackage2` has the same kind of suffix, but I'll leave it alone here.

Behaviour stays exactly the same. Same arguments, same long return, same 0 for missing packages. The `StubVersionChecker` callbacks and the `ApkUpdateUtils` comparison `tuiStubVersionCode > tuiLocalVersionCode` are untouched. If there is a test, it should pin down that `getVersionCode` returns the long version code for an installed package and 0 for an unknown one. A successful compile of all callers covers the rest.